The layout-direction check on LayoutUtils is called isRtl, and the name does not say whether it means the UI layout direction or something else, such as the language. Every caller, including skin drawable selection, item decorations, tab ordering and animations, uses it to mirror the layout. Callers should reach it under a name that makes clear it reports the layout direction. Behaviour must stay the same.

In SkinApplyHandler, three places choose between a skin drawable and its "_rtl" variant. Each looks up skinFileCode + "_rtl" in cachedSkinFile's drawableFileMap and uses that entry only when LayoutUtils.isRtl() is true and the entry exists. Otherwise it falls back to imgRes, so an "_rtl" entry with no base entry is still ignored. The logic is right; the name is the problem. "isRtl" probably reads as a statement about the locale, when every caller needs to know how the layout is mirrored. I'm renaming the call to isRtlLayout() and leaving all three conditions exactly as they are.

I could keep isRtl as a deprecated alias. I'd rather move every caller over so the project has one name. That covers item decorations, pager and tab ordering, seek-bar and slide animations, VIP price formatting, and Java callers through LayoutUtils.Companion. PersonalityPageFragment also reaches it through LayoutUtils.instance, and that path still needs a look. A test should pin down the skin selection in each branch: RTL with an "_rtl" entry loads the variant, RTL without one loads the base, and LTR always loads the base.